On the login screen, the internet check happens only once when the screen opens. If the connection drops or comes back later, tapping login still acts on that old result until the screen is reopened. Login should use the connection state at the moment of the tap. The local database helper should also always be closed after startup.

Right now onCreate calls conndet.isConnectingToInternet() once and stores it in isInternetPresent. The btnLogin click handler branches on that stored value, so a user who opens the screen offline and then connects still gets the offline path, and the reverse also happens. The fix is to take the reading inside onClick, before the isInternetPresent branch, and drop the onCreate read. The other activities are making the same move, so login will behave like them. conndet is a local captured by the anonymous listener, so I need to confirm it is effectively final, or mark it final, for the project's Java level. A test should toggle connectivity after the screen opens and check that the next tap follows the new state.

Separately, db.close() currently runs only inside the branch that deletes "delimaeMoney" when a preference is missing. In the normal path the helper is never closed. Moving the close after that if block closes it in both paths. Deleting the database still happens first in the missing-preference case. I should check that nothing later in onCreate still uses db after the close.